On the withdrawal record screen, paging is unreliable when a request goes wrong. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The pull-to-refresh spinner also stops only when a successful answer arrives. After a network error, or after a response the server refuses, it keeps spinning until the user leaves the screen. A failed page should be asked for again on the next scroll, and every response should end the refresh spinner. The sibling record screens should behave the same way.

Today the load-more branch of the scroll listener runs `page++` before it sends anything. It writes that value into `withDrawListReqEntity.setCurrent` and fires the request. `WithDrawRecordSubscriber.next` reads the activity's `page` field when the response arrives. It uses that value to choose between clearing and appending, and compares it with `getPagecount()` to set footer status 2. A failed request still leaves `page` advanced, so the following scroll requests the page after the one that never arrived. `setRefreshing(false)` is called only inside the successful branch of `next`. Neither `error()` nor a refused response, which `DefaultSubscriber` alerts on without calling `next`, ever stops the spinner.

I want `page` to mean the last page whose rows actually arrived. The listener asks for `page + 1` and leaves the field alone. `next` then sets `page` from the request's `getCurrent()` once the response is a success, so a failure leaves `page` unchanged and the same page is requested again. One detail matters here: the response parameter in `next` is also called `withDrawListReqEntity` and shadows the field, so I have to qualify the read as `WithDrawRecordActivity.this.withDrawListReqEntity`. I could instead roll `page` back in `error()`, but that misses the refused-response path, which never reaches `error()` or the success branch. Advancing only on success covers both. How the refresh path resets `current` and `page` to 1 still needs a look to confirm that page 1 replaces the list.

For the spinner, I override `onCompleted` and stop refreshing there, after `super.onCompleted()`. That covers every response that completes, including refused ones. Under Rx, an error does not also complete, so `error()` stops the spinner itself. I then drop the call from `next`. The refund, gathering and goods screens need the same treatment. A test should check three things: a failed load-more is followed by a request for that same page; the spinner stops after an error and after a refused response; and page 1 still replaces the list while later pages append.